The iGPSport map list protobuf message class (MapNew$map_list_message) does not compile. It refers to the protobuf base class's nested types with dollar-sign names that Java source cannot resolve, and it extends a base class other than the one this package should build against. The class needs to compile and keep working as a protobuf-lite message: parse, provide its parser, and answer runtime dispatch calls.

Right now the class imports com.google.protobuf.GeneratedMessageLite together with GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those dollar names in the dynamicMethod signature and in the lazily created, synchronized PARSER. In source, a nested type is written with a dot, so those names resolve to nothing and the file fails to build. The Garmin GDI message classes have the same fault. There the fix keeps com.google.protobuf.GeneratedMessageLite and writes GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

For this class I switch the import to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. The class itself lives under that package tree, so I want it built against the project's own base class. I still need to check that this class declares MethodToInvoke and DefaultInstanceBasedParser as nested types, and that dynamicMethod's parameter type matches exactly. If it does not, @Override fails. All three old import lines become the same import. Java accepts repeated identical single-type imports, though they are redundant and worth trimming later.

The dispatch on invoke.ordinal() and the double-checked creation of PARSER stay as they are, so behaviour should not change. A test should build a parser from DEFAULT_INSTANCE, parse a sample map list message, and confirm the same parser instance comes back on repeated calls.